The player controls content lambda is very hard to read and maintain. Its calls on the composer and its local types use short, unclear names such as `p(false)`, `p(true)`, `O`, `P`, `l(...)`, `k(...)`, `j0.g` and `B0.J_2`. They say nothing about whether a group or a node is being closed, whether the composer is inserting, or what a local actually holds. Neighbouring composables have the same problem. I want this code written against the ordinary, named Compose runtime and UI API so a reader can follow the group and node structure. Behaviour must not change.

The lambda renders the player controls. It reads a local from the composer into `keyHandlerScope`, whose type is the unclear `j0.g`. It remembers a `MutableState` flag, launches an effect keyed on `expanded` and that flag, and builds a focus-aware `fillMaxSize` modifier. It then emits a box layout node that hosts `ShowFilterSheet`. When `expanded` is true, it also launches a one-off effect. Every remember block sits between `startReplaceGroup(...)` and `p(false)`. The box node is opened with `startReusableNode()`, branches on `composer.O` to call either `l(factory)` or `useNode()`, and is closed by `p(true)` after the sheet. None of those names shows intent. `p` in particular takes a boolean that decides whether a node or a plain group ends.

I want each opaque member to have its public Compose meaning, and each mapping must come from the surrounding pattern, not from a guess. `p(false)` always follows a `startReplaceGroup`, so it is `endReplaceGroup()`. `p(true)` closes what `startReusableNode()` opened, so it is `endNode()`. `O` is the flag that picks between creating and reusing the node, so it is `getInserting()`, and `l(factory)` is `createNode(factory)`. `P` is read as an int and later compared with the remembered value before the composite key hash is set, so it is `getCompoundKeyHash()`. On the modifier, `k(companion)` chains modifiers, so it is `then`. The local typed `j0.g` becomes `FocusManager`. `B0.J_2`, the result of `maybeCachedBoxMeasurePolicy`, becomes `MeasurePolicy`.

I could add small wrapper helpers that hide the composer calls, or comment each opaque call. Both keep two vocabularies alive and still leave the boolean argument of `p` for the reader to decode. Calling the real API directly is the only option that makes the group structure clear, and it matches how other composables use these calls. `getCurrentCompositionLocalMap`, `startReusableNode` and `useNode` are already used that way here. The neighbouring files get the same treatment: `changed`/`changedInstance` probes, `MeasurePolicy`, `Regex`, `setOf`, `ImageVector`. That keeps the code base consistent.

Ordering is the edge case that matters. The group calls must stay balanced and in their current places. The `endNode()` has to stay after `ShowFilterSheet`, so the sheet composes inside the box, as the existing comment says. The replace group in the `expanded` branch must open and close inside that `if`. Swapping true and false when I translate `p` would unbalance the slot table and fail at runtime, so I check each call site against what it closes. I leave the remember keys, the `384` and `0` change masks, and the group keys as they are.

Some names are still unclear after this: `S.d_2.b0`, `CancelSignals.init`, `K0.k_2.a`, and the unused `keyHandlerScope` name. I leave them for now because I can't pin their meaning down with the same confidence. They still need a look later. Other call sites of the renamed members elsewhere in the project probably need the same rewrite, and the code must compile against the real `Composer` interface.

Since this is a readability change, tests should pin down that nothing changes. A Compose UI test should toggle `expanded` and check that the filter sheet still renders inside the full-size box. It should also check that focus changes still reach the remembered callback, and that the expanded-only effect runs once per entry into the expanded state. Recomposing several times without errors about unbalanced groups would confirm the group and node closing is right.